The view binding classes for the chat card widgets (like/dislike rating, time slot, location, calendar, URL input, selection and others) cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable asks for. These casts are noise. They make the bind methods harder to read and draw redundant-cast warnings from lint and the IDE. I want the casts gone across all these bindings, with identical runtime behaviour: the same lookups in the same order and the same missing-view reporting.

In the like/dislike rating binding, each child view lookup assigns the result of ViewBindings.findChildViewById to a typed local, for example an ImageView, LinearLayout or TextView. Each one writes an explicit cast to that same type. A null check follows every lookup, and a null breaks out of the missingId block, so the first absent id is the one reported. The time view, siqWidgetLikeTimeView, is checked last, and its comment says this on purpose. The other widget bindings follow the same pattern, both the flat break-style ones and the nested if-style ones such as the calendar and selection bindings.

The casts are redundant because findChildViewById is generic in its return type. The calendar binding already shows this: it assigns the result to a plain View connectorView with no cast. With the target type inferred from the local's declaration, writing the cast again adds nothing but clutter and warnings. I'll remove the casts only from these helper calls. The casts of rootView to ConstraintLayout in the timeslot and input-URL bindings have to stay. rootView is a plain View, and those casts are real narrowing conversions. The calendar comment notes they throw if the root is the wrong type. I also won't touch the location binding's siqWidgetLocationCardLayout beyond its helper cast. It is a child found by id, so it keeps its null check and reported name.

The behaviour should not change. When a generic return type is inferred, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class therefore still fails with a ClassCastException at the same lookup, not later. Null results pass through that check untouched, so the null checks and the missingId break or nested-if flow behave exactly as before. I'm leaving the order of lookups alone, including the time view coming last, because the order decides which missing id gets reported. This edit belongs in every sibling binding that uses the pattern, including the ones not covered here, so the set stays consistent. I should also grep for any remaining cast-wrapped findChildViewById calls.

A test should inflate each widget layout and confirm that bind returns a binding with every field non-null and of the expected class. It should also check that the root field is the same object as rootView. For the failure path, a layout missing one id, such as the like time view, should still produce the missing-view error naming that id.